The stats' "filter by range" option does not filter. Points whose value falls outside the chosen lower and upper bounds are kept and their values pulled to the nearest bound. Stats and graphs therefore count and show values that should have been left out. Points outside the range, and points with no value (NaN), should be dropped. Points inside, bounds included, should pass unchanged.

Right now RangeAdapter maps each ChartEntry to a new anonymous ChartEntry. The new entry keeps the point's key and label, and its value is clamped: below provider.lower becomes lower, above provider.upper becomes upper. A NaN fails both comparisons, so it passes through as NaN. This is why out-of-range points survive into the stats with false values. RangeDataProvider is meant to keep only the points inside the range, not reshape them. I will turn the adapter into a predicate that returns a Boolean: true when lower <= value <= upper. That includes both bounds, and NaN gets false naturally. Making it Function1<Object, Boolean> gives the signature a filter expects. It also removes the wrapper class and the OffsetDateTime import, because points now pass through as they are instead of being copied.

Whatever in RangeDataProvider consumes this lambda still needs a look. It probably calls it as a map today and has to use it as a filter instead. Otherwise it will emit Booleans where it expects points. A test should feed values below, equal to lower, in between, equal to upper, above, and NaN. It should check that exactly the bounded values survive and that the survivors keep their original key, value and label.